The caching decorator over the geofencing API builds its settings and device caches as bare, anonymous memoizers. They are not registered anywhere and have no name, so they cannot be found, inspected or flushed together with the other API caches. For example, there is no way to drop them when the session changes. The other caching decorators are moving to one shared, named cache setup, and geofencing should follow. The per-installation keys, the existing TTLs and the current invalidation rules must stay exactly as they are: clear one installation after its own writes, and clear everything after fence writes.

Today `settingsCache` and `devicesCache` are lazily built `MemoizedFunction` instances. Each is built straight from a TTL and a fetch function. Settings use `shortCacheTtl` with `geofencingApi::fetchSettings`, and devices use `sharedCacheTtl` with `geofencingApi::fetchDevices`. Writes invalidate through `clear(installationId)`, in `doOnSuccess` for creates and updates and in `doOnComplete` for removals. The two fence fingerprint writes call `clear()` with no key, which wipes every installation's cached settings.

The trouble is that these instances live only inside this class. Nothing outside it knows they exist. They carry no identity, so a global flush cannot reach them and diagnostics cannot label them. The sibling decorators (installations rooms, heating circuits, geofencing utils, monetization, smart notes) are all moving to the same construction. Each builds a `CachedTransformer` from its TTL and a named `RuntimeValueCache`, and most go through `ObserverHolder.Companion.createDerivedState`. I'll do the same here, using the names "geofencing.settings" and "geofencing.devices". Those stay distinct from "geofencing.supportDetails", which the utils decorator uses.

I could keep the direct constructor and register by hand, the way the smart-notes recommendations cache wraps a `CachedStateSource` and adds a `WeakReference` to `ObserverHolder.Companion.observers`. For a plain single-key function, though, the factory is shorter and matches the other decorators. The fields keep their `MemoizedFunction` type and stay `by lazy`, so reads through `getOrCompute` don't change.

The invalidation calls move to the new vocabulary. Keyed clears become `evict(installationId)` and keyless clears become `clearCache()`. The main risk is collapsing the two forms by accident. The fence writes must still drop all installations, and the settings/device writes must touch only their own key. Each TTL has to stay with the right cache, short for settings and shared for devices. Timing must hold too: a failed create or update must not evict, because `doOnSuccess` only fires on success, and a failed removal must leave the cache alone because `doOnComplete` is skipped on error.

Tests should pin down a few things. A second `fetchSettings` or `fetchDevices` for the same installation within the TTL hits the delegate once. A successful device or settings write for installation A refetches A but not B. A failing write leaves A cached. Either fence fingerprint write forces a refetch for every installation's settings and leaves devices cached. It would also be worth checking that both caches are registered under their names, so a global clear reaches them. Other call sites of `clear` on these types probably need the same renaming, which I still need to check.